The routes repository and the interfaces around it declare RxJava streams and emitters with unclear type names such as pg4 and vg4 instead of the real RxJava types. Signatures should state the actual types, Observable and ObservableEmitter, so callers can read, implement and compile against these interfaces.

RoutesRepository builds its stream with Observable.create and passes each emitter to fetchRoutes, which hands it to a new RoutesFetchObservable. The declared types do not match that. observeResults returns pg4 and fetchRoutes takes vg4, and neither name says what it is. The lambda parameter from Observable.create is an ObservableEmitter, so fetchRoutes should take one, and observeResults should return Observable. ResultsSource declares observeResults, so it changes with it, along with getScope, which becomes Completable. I need an io.reactivex.ObservableEmitter import. Observable and Completable are already imported.

Adding aliases that map pg4 to Observable would also compile, but it would keep the unclear names, so I write the real types everywhere. That is why the same rename runs through the voucher repository, the DAO's Flowable, and RoutesApi's GET annotation. RoutesFetchObservable's constructor probably expects an ObservableEmitter already, but that still needs a look. A compile check across all the implementers of these interfaces is the main thing to confirm, and a simple test that subscribes to observeResults would pin down that the stream still emits.